When "My Computer" opens on a device where the C drive tile is never created (for example, when its storage stats can't be read), the window breaks. Opening a folder through a desktop folder shortcut in that state should still work. The window should list the folder's contents, toggling between the file list and the drive/settings view should work, and resizing should work, all without the C tile. Any extra drive tiles should still appear in the right column where the C tile would normally sit, instead of crashing or being misplaced.

Right now the window assumes the C drive tile always exists. The `driverC` tile is only created inside a branch, but later code touches it unconditionally. The resize path calls `driverC.AdjustPosition`, and the toggle between the browser and the overview calls `driverC.setVisibility`. The extra-drive scan also uses `rcDriverC`, which is only assigned when the C tile is built. Each extra drive gets placed at `rcDriverC.bottom + rcDriverC.height * pos + (pos + 1) * Setting.int10`. When the C branch is skipped, `driverC` stays null and `rcDriverC` is never set, so the scan, the resize and the browser/overview switch can all fail.

For the two direct uses of `driverC`, I'll add null guards in the resize code and in the visibility toggle. The scan is harder. I could add a separate layout path for drives when C is missing, but that would duplicate the stacking formula. Instead I'll give `rcDriverC` a substitute rect in the else branch, placed one tile height plus one gap above where C would be. Its top is `rcButtonBg.bottom + Setting.Ratio(10) - Setting.Ratio(80) - Setting.int10` and its height is `Setting.Ratio(80)`. With that, the first extra drive, at pos 0 with top `rcDriverC.bottom + int10`, lands where C would have been. The rest follow with the same spacing, and the scan loop stays untouched. Its comment should say what `rcDriverC` means when there is no C tile. The existing comment already notes that the scan must come after the C tile is created, which still holds because the new assignment sits in that same if/else.

There are edge cases. The substitute rect has zero width and x, which is fine because only `bottom` and `height` feed the formula. I should confirm that `Setting.GetRect` gives a usable `bottom` for those params. If there are no extra drives, nothing reads the rect. Whether `Refresh` or other methods touch `driverC` still needs a look. `ShowDisk` is called right after the visibility change, so it probably handles the extra tiles on its own.

The test should create a folder shortcut, then reset `ShadowStatFs` so C isn't built, and open the shortcut. It should check that the DiskC label is absent, the location is the folder, and the folder's file is listed. It should then press the control that resizes or toggles and confirm the scroll layout width still matches the window width.